Several Robolectric test classes each carry their own private copy of a looper-idling and polling helper, with small differences in idle step, sleep interval and failure message. The shared helper's timeout just says "timed out waiting", which doesn't tell you what hung. The tests should share one helper that names the awaited condition when it times out.

The shared waitFor takes a single lambda. It idles the main looper for 16 ms per round and returns the first value that is neither null nor false. It gives up after 10 s with a bare "timed out waiting". Meanwhile BillingTest, BillingHistoryTest, the schedule helpers and NotificationsReviewDialogTest each define their own idle plus waitFor or idleUntil. Those take a description string, except idleUntil, which stops silently at the deadline instead of failing. I'll add an optional leading description to the shared helper, defaulting to "the condition", and put it in the timeout message. I'll keep the lambda, renamed to condition, as the last parameter so that existing trailing-lambda callers keep compiling, and the waitFor("...") { } call sites in the other tests map directly onto it.

Then I'll delete the local copies and import the shared idle and waitFor. The schedule version wrapped the condition in runCatching, so a throwing condition used to count as false. I should check whether any schedule caller relies on that. NotificationsReviewDialogTest now fails on timeout instead of falling through, which is stricter. The schedule login also moves to logInMember. A good test is that a condition that never holds fails with a message naming it.